When someone taps a person on the people map, nothing appears beside the marker. The user cannot tell who they selected without leaving the map. The focused person's snippet should be drawn next to their marker as a small label. Screens that don't want the label need to be able to turn it off. The self lookup also needs to use the data manager's current person-lookup call.

Right now the drawing method in PeopleMapOverlay draws each person with maleIcon or femaleIcon. It then looks up the signed-in user through app.getDataManager().getPeople(app.getAccount()) and draws selfIcon at that position. It never draws anything for the focused item, so a tap only reaches the OnTapListener and changes nothing on screen. The data manager lookup is now findPeople, so the self lookup moves to that call, as the other overlay and CourseActivity do. I'll keep the existing null check on selfPerson.

I'll label the focused item directly in the overlay's draw pass, after selfIcon, so the text sits on top of the markers. I'll get the focus with getFocus(), project its point with projection.a(focus.d(), null), and draw getSnippet() in black at 15 * density. I'll offset it by 15 * density left and down from the point, because markers here are centred on their position. I'm not adding a separate popup view, since it would need its own positioning and redraw handling. Drawing in the pass means the label follows the map on every redraw. A boolean defaulting to true plus setShowPopup gives callers the same switch VenueMapOverlay now has. Edge cases are no focus, where nothing is drawn, and a null snippet, which drawText would probably not accept, so the items' snippets still need a look. A test should check that a label is drawn only when showPopup is true and an item has focus.